The time color chart does not update reliably when its color settings change. If one mapping's color is edited while the number of mappings and the default color stay the same, the figure keeps its old colors. Color edits should always show up on the chart.

In `colorMappingsMatch`, the per-mapping loop runs only when the cached `mappingColors` size differs from `getColorMappingsCount()` and the cached `defaultColor` differs from the chart's. In that case the loop indexes `mappingColors` up to `count`, which can run past a shorter cached list. When only one mapping's color changes, the loop is skipped and the method falls through to whatever follows the block, so the edit is never compared. The loop's own test is also inverted: it returns true when a color is equal. Both conditions are negated.

I am flipping the guard so the element-wise comparison runs only when the size and the default color already agree. That keeps every `get(i)` inside the list. I am also negating the inner test so that any differing color returns true. If all colors agree, it returns false. Going by these returns, true seems to mean "something changed", which doesn't fit the method's name. I still need to check the callers and the code after the block, which handles a size or default mismatch, to confirm they read the result that way. A test should cover three cases: changing one mapping's color with the count and default unchanged, changing only the default, and adding a mapping. It should also confirm that nothing throws when the cached list is shorter.